Rotating or flipping a voxel shape with the shape helpers doesn't work. Rotating by the amount enum by any nonzero amount throws IllegalArgumentException. Rotating by a game rotation other than the identity silently returns an empty shape. Flipping throws IllegalArgumentException. Callers that build oriented collision or outline shapes from one base shape need correct rotated and flipped boxes back. Empty input may still fail as it does today.

In the amount-based `rotateShape`, each box is recentred on 8 pixels and then mirrored on an axis by subtracting from 8. The corner that was the minimum is still passed as the first argument, so the new min is larger than the new max, and `class_2248.method_9541` rejects it with IllegalArgumentException. The game-rotation overload near the end of the class conditionally replaces coordinates with `1 - x` or `1 - z`. It then passes them unordered to `method_31943`, which, as the current test notes, turns an inverted box into an empty one. `flipShape` has a second fault beyond the ordering. It reads coordinates in block units (0 to 1), computes `16 - y`, and feeds those values to the pixel-unit `method_9541`, so the scale is wrong.

For the three fixed rotation branches, I'll pass the other corner on each mirrored axis, which keeps the arithmetic explicit. In the game-rotation overload the flips depend on the rotation, so taking `Math.min`/`Math.max` on X and Z is simpler there. For the flip, I'll stay in block units: use `1 - y`, build the box with `class_259.method_1081`, take the mirrored y2 as the bottom, and keep the X/Z swap. Empty shapes still hit `reduce().get()` and throw NoSuchElementException. The test should check that both overloads give the same concrete boxes for an asymmetric slab at every nonzero rotation, and that flipping gives the exact expected box.